On an article's details page, the latest-comments list has an expand control under each comment that should reveal that comment's replies. Tapping it does not reliably show them: the fetched replies are not kept on the comment, the paging count starts from an unset value, and a failed fetch leaves the row with its loading indicator up and no control to tap again. Tapping expand should show the comment's replies, keep them on the comment, and on a failed fetch put the controls back. A test should cover this end to end.

In the refresh path of `CommentAdapter`, when `item.isRefresh()` is set, the code clears `pageNum`, saves the scroll position, and calls `allSubComment1` with the comment id and cursor. When the reply comes back, the rows go to the nested reply adapter. With an empty cursor they replace the rows and end the refresh; after a full page they are appended. The `CommentListBean` itself never gets the fetched list, and `pageNum1` is a plain int that starts at 0. Whatever reads `subCommentList` or `pageNum1` later, probably a rebind or the "load more replies" branch, sees no replies and a page counter that was never set. In `onFailure` nothing happens, so `iv_loading` stays visible and `ll_shengyu` stays hidden. The user is stuck with a spinner.

I want the bean to hold the truth. At the start of a refresh I reset `pageNum1` to 1 and `subCommentList` to a fresh empty list, so a re-expand does not mix in old replies. On a successful response I store a copy of the returned list in `subCommentList` and move `pageNum1` to 2, since the first page is now loaded. `pageNum1` should also default to 1 in `CommentListBean`, so a comment that never went through a refresh still asks for the first page rather than page 0. I could instead patch the adapter to read only from its own nested adapter. But the bean already has these fields, and other branches probably rely on them, so keeping them correct is the smaller step.

For failure, I hide `iv_loading`, show `ll_shengyu` again, and show `ll_shouqi` only when the nested adapter already has rows. A collapse control with nothing to collapse makes no sense.

The test should drive the real flow against the test backend. It logs in, posts a comment on article 1, then posts a reply to it by passing `commentId`. It opens `ArticleDetailsActivity` and waits for the article to render. Comments only load once the page is scrolled past 100, so it scrolls `R.id.nested` to the bottom of its content. Then it waits for the comment in `latestRecycler` and finds its row. It checks that `rv_son` does not show the reply before expanding. Finally it taps `ll_shengyu` and waits for the reply text to appear in `rv_son`.